The composer method that decides whether a composable group's body runs or is skipped is called `shouldRender`. That name is misleading. The check does not draw anything; it only decides whether the body executes or the group is skipped to its end. Some bodies never emit content at all. Every call site reads as if it controlled drawing, which confuses anyone reasoning about recomposition. Please rename it across the codebase so the name says it decides whether the body executes. Skip behaviour, arguments and call semantics must stay exactly as they are.

Every composable lambda in this file except variant 16 follows the same pattern. It unboxes the changed mask from `obj2` and calls `shouldRender(changed & 1, (changed & 3) != 2)` on the composer. If that returns true, it emits its text, icon, box or column. Otherwise it calls `skipToEnd`. The same gate appears in other classes with different masks. Some use `(flags & 0x11) != 16`, and in `ScreenComposables` the second argument is `(changed & 3) != 2 ? true : force`. So the method is the single point where a group chooses between running its body and reusing what was composed before.

The problem is the name. "Render" suggests drawing or layout, but this call happens during composition and only decides whether the body's code executes. Variant 16 makes this plain: it never emits anything and only skips the group when the check fails, so "should render" says nothing true about it. Branches elsewhere do `changed`/`changedInstance` bookkeeping and `startReplaceGroup` work under the same gate. That is execution, not rendering. Renaming it to `shouldExecute` describes what the method decides.

I am doing a plain rename rather than adding `shouldExecute` and leaving `shouldRender` as a delegating alias. An alias would leave two spellings of the same gate in the codebase, and new code would keep copying the old one. A wrapper would also add a call in a very hot path for no gain. Since every caller lives in this project, a single rename across the method's declaration on `Composer` and all call sites is cleaner. I intend to leave the method body untouched, which I still need to confirm when I open it.

Beyond the call sites, comments have to follow the rename. In this file, the explanation of the mask test near variant 2 and the note on variant 16 both name `shouldRender` and should say `shouldExecute`. Comments that use "render" in the general sense stay as they are, such as the note that the remove-circle icon is built once on first render and cached in `SharedUi.removeCircleIcon`. The same sweep covers `PreviewRenderer`, `SetupReminderContent`, `ScreenComposables`, `ScreenContentLambda` and probably more classes. A project-wide search for `shouldRender` afterwards should come back empty.

The edge cases are all about not changing behaviour by accident. The argument order must be preserved: first the low bit, then the changed-or-forced boolean. Each site's mask expression must stay character for character the same, including the `force` ternary and the `0x11`/`16` form. The branches differ in how they return. Some return `unit` inside the true branch and fall through to `skipToEnd`, while others use if/else. I am only touching the method name, so that structure stays.

Since this is behaviour-preserving, existing composition tests should still compile and pass once the rename is complete, and the build itself catches any missed call site. A focused test would still be useful to pin the contract under the new name. A mask of 6 yields arguments 0 and false, and the group is skipped. A mask of 3 yields 1 and true, and the body executes. For the `0x11` form, a value of 16 skips and anything else executes.